The profile header's picture circle probably appears even for users with no experiment assigned for the India growth profile-picture flag. It should instead follow the flag's actual experiment state, like other flag checks, so only treated users see the picture.

The header view holder's constructor decides picture visibility once, at creation. It reads ExperimentFlag.INDIA_GROWTH_PROFILE_PICTURE through featureFlags.isEnabled with a second argument of true. The one two-argument isEnabled I can see returns that given value when no experiment is assigned for the flag. So this call probably makes the picture default to on for unassigned users. That is why the circle view becomes VISIBLE (0) for users outside the experiment.

The fix is to call the plain single-argument isEnabled, which matches how other flags are read. I could pass false as the default instead, but that only spells out what the plain call probably already does and adds noise. The surrounding comment also needs updating so it no longer describes the second argument. Visibility is still decided once per holder, so a later flag change will not reach existing holders; that stays as it is. A test should pin down two cases: with no experiment assigned, the picture is GONE (8); with the flag enabled, it is VISIBLE (0).